Criteria built across the servicedesk code, including the scheduled-backup password lookup, pass comparison operators as bare integers such as 0. Readers cannot tell which comparison is meant, and a mistyped number goes unnoticed. These operators should be written with the library's named comparison constants, and query behaviour must stay exactly as it is.

The backup password lookup reads SCHEDULE_BACKUP_PASSWORD from global config. When it is set, it builds a Criteria on PasswordInfo.PASSWORDID with the operator written as a literal 0, and it falls back to BackUp's default password when nothing is found. The 0 means equality, but that is only clear to someone who knows the Criteria operator codes. The same pattern repeats in AdminUtil, DCServerSettingsAction, RCSettingsAction, and the condition table in DefaultEntityHandler. So I am doing this as one sweep, not a one-off fix.

I will import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL where 0 stands today. This keeps the three-argument Criteria constructor. I am not adding a local constant or a helper, because the library already names these codes and every call site can share them. The behaviour hinges on EQUAL being 0, so that value needs a check. Any existing test of the lookup, with a configured ID and with an empty one, should keep passing unchanged.